The javadoc on OldMoisturizeActivityTest begins with an "O13:" label. That label is internal tracking shorthand that means nothing to someone reading the test. The comment should describe what the test covers in plain words: the old soil screen, its map image re-hosted on .40, and its station list.

The class javadoc reads "O13: the old soil screen, its map image (re-hosted on .40) and its station list." The "O13" prefix is an opaque label. Other test classes in this change probably carry similar prefixes, and they should get the same cleanup so the comments read the same way across the suite. I keep the rest of the sentence, because the mention of the .40 re-hosting and the station list still describes what the IMAGE and LIST constants and the assertions exercise. I only capitalize the first word now that the sentence starts with it.

This change is limited to the comment. The URLs, imports and assertions stay exactly as they are, so no behavior changes and no new test is needed. The only check I need is that the class still compiles and its existing tests still pass unchanged.